The settings persistence interface and its writer, reader and exception types now go by different names across the codebase, and ViewSettings2 still refers to the old ones. Until it follows, the class no longer fits the shared contract that the other settings classes use. It should be brought in line, with no change to what it stores or how it loads, so that existing saved view options keep working.

ViewSettings2 implements the shared settings contract through saveTo and loadFrom. Today these take the old writer and reader types and declare the old exception, and the class Javadoc names the old writer and reader. The sibling classes, such as TextColors, ViewSettings3, SessionData and ConflictColorSettings, are moving to Handler2, KeymapWriter, KeymapStore and KeywordSubstitutionException. The names are unclear for what they do, but they are the project's types now, so I swap them in the implements clause, both method signatures and the doc comment. I leave the method bodies alone.

The main risk is touching behaviour by accident. The key "showAdditionalLoctions" is misspelled and has to stay the same on both the write and read side, or stored values stop loading. Each read still passes the current field as its fallback, so a missing key keeps the default. I still need to check that KeymapWriter has writeBoolean and KeymapStore has readBoolean with the same signatures, and that nothing else calls saveTo or loadFrom with the old types. A round-trip test should save and reload all fields. It should also load from an empty store to confirm the defaults survive, and confirm that a value stored under the misspelled key still loads.